The recording service has two problems. When it is started with a cancelled consent result (result code 0) or without projection data, it builds no session but keeps running, so it looks as if a recording is in progress. It should stop itself, the same way it already does when the result code is missing entirely. Also, on Android 7.1 (API 25), turning off the recording-notification preference does not lower the notification's priority as it does on older versions.

In onStartCommand, mIsRunning is set before any checks. A missing EXTRA_RESULT_CODE leads to stopSelf(). A result code of 0 or a null EXTRA_DATA only returns START_NOT_STICKY, and the comment says only that that case "returns". The service then stays alive with no session behind it. The fix is to call stopSelf() in that branch as well and to reword the comment so all three cases read the same way. I still need to check whether stopping resets mIsRunning, probably in onDestroy. If it doesn't, a later start could be taken for a running one.

The priority checks use Build.VERSION.SDK_INT < 25. The comment says priority only matters for the builder without a channel. Channels start at API 26, so API 25 also has no channel, yet it never gets PRIORITY_MIN when getRecordingNotification() is false. The same condition appears in three builders: the start notification, the paused one with resumeAction, and the running one with stopAction. All three must change to < 26 together, or they will drift apart. I'm keeping the inline check in each builder rather than moving it into a helper, to keep the change small.

For testing, a service built with RecordService.newIntent(app, Activity.RESULT_CANCELED, new Intent()) and given startCommand should report isStoppedBySelf. A missing-data case could be checked the same way. The priority change is harder to check under a test runner pinned to one SDK level, so I would cover it with an SDK-25 configuration if the suite allows it.